The home screen misbehaves once its data loads more than once. After a refresh, or when the view is rebuilt, module icons, recommended icons, "好物" goods and notices show up twice, because new results stack on top of the old. Tapping the cart icon before the recommended icons arrive crashes the app. The notice ticker keeps running after the view is gone. The recommended grid also does not turn the page when the finger is halfway through a swipe, unlike the other grid. The home page should show each item once, never crash on an early tap, and stop its ticker with the view.

Several loaders in this fragment fill shared lists by appending. The module icon list homeItems is filled first from the cached SetBean under Constants.HOME_ICON and then again in the network onSuccess, each time with add in a loop and nothing cleared. tjItems, todayHighlightsBeans_hw and noticeSmokeItems work the same way. Since this is a lazy fragment whose view can be destroyed and made again, and since the cache path and the network path both run, the lists grow. Cached modules and fetched modules land side by side, and every reload adds another copy.

The direct fix is to clear each list right before it is refilled, inside the success branch. I am not clearing at the start of the request. If a request fails, the old content stays on screen, which is better than an empty grid. For the haowu goods, I clear only inside the branch where jsonArray has entries. An empty answer then leaves the old list as it was, which matches how that block already only touches haowu's visibility when there is data. For homeItems, I clear both in the cache block and in the network callback, so the fetched list replaces the cached one and does not follow it.

The cart icon handler reads tjIconList.get(0) with no check. When the list is empty, which probably happens if the user taps before the request returns, this throws. I will return early with a toast, "数据获取中，请稍后再试！", and not hide or disable the icon. That way the user learns why nothing happened, and I need no extra code to turn the icon back on later. The condition is size() < 1, so any non-empty list goes ahead as before.

Two smaller things. The half-swipe page change is set on layoutManager1, right above the line that gives tjGrid layoutManager2. So the recommended grid probably never gets that setting, and the call should target layoutManager2. In onDestroyView only super.onDestroyView() and stopTimer run, while noticeSmokeHandle can still hold posted messages that tick through notices for a view that no longer exists. I will call removeCallbacksAndMessages(null) there. The ticker starts again from freshly fetched notices when the view comes back, and that is also why noticeSmokeItems must be cleared before each addAll.

A test should load the home data twice, or destroy and recreate the view, and check that homeItems, tjItems, todayHighlightsBeans_hw and noticeSmokeItems each hold one copy of what the server returned. With a cached SetBean present, homeItems after the network reply should equal the network list, not the cache plus the network. A tap on the cart icon while tjIconList is empty should show the toast and not crash. After onDestroyView, noticeSmokeHandle should have no pending messages.